The delayed onboarding flow calls its repositories (delayed onboarding, ID scan, face match) through method names that no longer say what the calls do. Several sound like generic saves or getters when they really create empty placeholder entries, record a chosen ID type, mark a step finished, or create a new file. The repositories' public methods are being renamed to describe their behaviour, so this handler must use the new names and still compile. Behaviour should not change: same arguments, same scheduling, same callbacks. The goal is code that reads accurately.

DelayedOnboardingHandler is a thin coordinator. It starts a delayed onboarding entry, records the chosen ID type, writes a selfie bitmap to a file from the repository, marks face match done, persists a session config, and seeds one row per module in flowConfig.allModules with an increasing moduleOrder. Most calls go through delayedOnboardingRepository, idScanModuleRepository or faceMatchModuleRepository (the module seeding also calls selfieScanModuleRepository), and each result gets subscribeOn(Schedulers.io()), and in most places observeOn(AndroidSchedulers.mainThread()). The names it calls are vague. saveOrUpdateIdScanModule and saveFaceMatchModule really create empty entries for a module yet to be run. getPictureFile reads like a lookup but hands back a file the bitmap is then saved into. completeFaceMatch sounds like it runs a match, but it only records completion.

The repositories are getting clearer names, so I am updating every call site here: createDelayedOnboardingEntry becomes setDelayedOnboarding, setIdType becomes setChosenIdType, getPictureFile becomes createFile, completeFaceMatch becomes markFaceMatchCompleted, saveSessionConfig becomes updateSessionConfig, saveOrUpdateIdScanModule becomes createEmptyIdScanEntry, and saveFaceMatchModule becomes createEmptyFaceMatchEntry. I am not adding wrapper or deprecated aliases in the repositories. A clean rename lets the compiler find every stale caller, and aliases would leave two names for one operation. selfieScanModuleRepository.saveSelfieScanModule and the other module branches keep their names for now.

Arguments, argument order and the Rx chains stay exactly as they are. That includes the moduleOrder++ increments inside the when, so module ordering is unchanged, and the odd decodeString expression passed as the file name, which I am leaving alone because its meaning is unclear. The return types of the renamed methods have to match what each chain expects: Single for the entry id, a plain file for createFile inside Single.fromCallable, Completable for the module seeding. I still need to check that in the repository definitions. Any other callers of these methods in the project, probably including tests and fakes, need the same renames.

Tests should show that behaviour is unchanged. Starting the process should still deliver the id to the success callback. Seeding the modules should create one empty entry per IdScan and FaceMatch module with consecutive order values. completeFaceMatch should invoke markFaceMatchCompleted with the current sessionId. Mocks that verify repository interactions need their expectations updated to the new names.